The optional (watchlist) screen can show duplicated tabs and pages when its pager and tabs get set up again. Separately, a visibility change can crash the screen if the pager view does not exist yet. Each tab should appear once, and visibility changes should never crash.

setupPagerAndTabs appends to fragments and titles, starting with an OptionalCompanyFragment and the "公司" title, and never empties them first. If this setup runs more than once on the same fragment instance, for example after the view is recreated, the lists keep growing. The tab navigator reads titles by index, so the adapter and tabs then show duplicates or mismatched labels. Clearing both lists at the start of setup makes the function idempotent. I prefer this to guarding setup with a "done once" flag, because a flag would keep stale fragment instances tied to an old view.

In the visibility handling, the visible branch calls resetPagePosition and then reads view_pager.currentItem for the broadcast. That branch only checks mContext. Visibility callbacks can probably fire before the view is created or after it is torn down, so I also require view_pager to be non-null. A test should run setup twice and confirm the tab count matches a single run, and should toggle visibility with no view present to confirm nothing throws.